The fragment injection code in AllCommentsFragment and its sibling fragments still points at the old singleton accessor on ActivityComponentImpl and at the old provider names on AppComponent. Those members have been renamed, so the injectors must follow or the build breaks and fragments lose their dependencies.

Right now inject() casts the generated component to ActivityComponentImpl and reads activityComponentImpl.singletonImpl into a local AppComponent. From that it fills languageWords and appSettings through static AppComponent providers. It fills languageSharedPreference through provideLanguageShared() and settingsRepository through provideUserShared(). The component has been reshaped. The singleton reference on ActivityComponentImpl is now singletonComponentBuilder, and the two instance providers are now provideLanguageStoreSource() and provideUserSharedStore(). The old names no longer resolve.

I'm only renaming the references. The assignment order and the static calls to provideLanguageWords and provideAppSettingsStore stay as they are. I could add a bridge alias on the component instead, but that would leave two names for the same thing. The same edit is needed in AllCommentsSheetFragment, the category fragments, WriteNoteSheet, SubCategories, UploadImagesSheet and RatingDetails. RatingDetails reads an appComponent field, not singletonImpl, so it needs its own check. I still need to check the remaining injectors for stragglers. A test should confirm each injected field is non-null after attach, and that settingsRepository comes from the user-shared store, not the settings store.